ValueStepper keeps a field and constructor parameter named "camera", but what it holds is a CameraSettings2 settings object, not a camera. The misleading name makes the class harder to read and review. Rename it to say what it is, with no change in behaviour.

ValueStepper takes a CameraSettings2 in its constructor and stores it in a field called camera. It reads the bracket values and the current EV from that object, and it calls setEv on it. stepNext does this for each bracket value until index reaches values.length, and restoreSavedValue does it for the saved value. Nothing here treats the object as a camera device. It only reads and writes settings, so the name camera misdescribes what the class depends on. I rename both the field and the constructor parameter to settings.

Callers pass the argument by position, so they probably need no edit. Still, I should search for any other code that reaches the old name, such as reflection or documentation. The logic stays exactly as it is: same bounds check, same false flag to setEv, same saved value. An existing test that steps through every bracket value, checks that a call after the last value does nothing, and then restores the saved EV should pass unchanged.